The older screens post and listen on their own RxBus, so events posted through the newer app-wide bus, app.event.RxBus, never reach them, and the reverse. Both generations should share one event stream, so that a broadcast from either side reaches receivers subscribed under either name.

Today this RxBus keeps its own serialized PublishProcessor. post pushes into it, and toObservable filters it with ofType. The newer code posts Intents through app.event.RxBus.getInstance(), and the older screens subscribe here, so neither side sees the other's events. The helpers in AppBroadcasts that send to older activities, such as branch change, reward, question, and course list update, depend on crossing that gap.

I'll remove the private processor and make this class a thin facade. post forwards to app.event.RxBus.getInstance().post, and toObservable returns observeEvents(eventType). I'm not bridging the two processors, because that would risk double delivery and loops. One underlying stream keeps "posted events reach those subscribed at that time" true for both names. I still need to check that observeEvents filters by type including subtypes, as ofType does, and how it treats threading. A test should post on one name and receive on the other, in both directions, and check that an event posted before subscription is not replayed.